On the exchange-points screen, typing an amount too large for an int breaks things. The live preview (amount times rate) fails instead of showing a value, and submitting fails too. Large amounts should preview correctly and still go to the server as typed, so the server can refuse them.

Today the text watcher parses the field with Integer.parseInt and multiplies by bili, and the submit handler parses shuliang the same way to reject zero and to normalize the text to i + "". Any input past int's range, such as "12345678901", makes parseInt throw. Even a value that fits can overflow once it is multiplied by the rate, so the preview can show a wrong number. I'll switch both spots to BigInteger. The preview becomes shuliang.multiply(BigInteger.valueOf(bili)), and the zero check becomes signum() == 0. BigInteger's toString still strips leading zeros, so "007" is still sent as "7". I prefer this to switching to long, because long only moves the overflow point, and it is better than clamping or rejecting locally, because the server should decide what it accepts.

The empty-field branch still shows "0", and the blank check before submitting stays the same. A test should type "12345678901" and expect the preview "123456789010" at rate 10, then submit and confirm the coin balance is unchanged after the server refuses. I probably should check the recharge screen's amount parsing for the same overflow.